The quality callback still imports its media, dialog, playback and link types from short, meaningless packages such as aa, i9, ja and k9. These types now live in named packages, so the callback should use the named locations, both to build again and to be easier to read.

Right now QualityCallback imports MediaItem2 from aa, LinkDialogBuilder from i9 and PlaybackRequest from ja. Its onLinksResolved override also takes an ArrayList of k9.StreamLink, written out in full. Those types are being moved into the media, resolver, playback and links packages, and sibling classes such as QualitySelectListener and StreamDialogClickListener are switching to the new names together with this one. So the old imports and the fully qualified parameter type will stop resolving.

I only need to repoint the three imports and change the parameter to links.StreamLink. The override has to keep exactly the signature that LinkDialogBuilder.ClickHandlerBase declares, so I should check that interface uses links.StreamLink as well. I could import StreamLink and use the short name, but keeping the qualified form keeps the change small. Behaviour stays the same: when z is set and the list is null, only a toast appears. A compile of the module is the main check, and the existing player-launch paths should still be tested.